When a user swipes to a different image within a slide group, attached helpers such as the save agent keep holding the image that was current when they were set up. Actions taken through them can then act on the wrong picture. Each helper should always know the image currently shown.

SlideGroupViewHolder already tracks page changes through its own PageChangeListener and releases child views. It has no way to tell other components, such as SaveAgent, which image in the group is now on screen. SaveAgent only receives data through its bind method, probably once at setup, so it goes stale after a swipe. I am adding a small registry of DataBindable agents, stored as a map created lazily and keyed by an int. Registering again under the same key replaces the earlier agent, so rebinding a recycled holder does not pile up duplicates. A notify step walks the map and passes the new BasePictorialData to each agent. A plain list would let the same agent be registered more than once.

SaveAgent's bind becomes bindData to fit the shared interface, and every other DataBindable implementer and caller probably needs the same rename. The page-change path still has to call notifyCallback with the shown item. A test should check that after a page change every registered agent gets that page's data, and that re-registering under one key keeps a single entry.